Several Robolectric job tests open the settings screen from the main menu and tap settings rows by item id. Each does it differently. Some borrow package-private helpers from GpsJobsTest, and SettingsScreensTest keeps its own private copies. The copies have already drifted: one row-tap helper idles the main looper after the click and the other does not. Opening settings, tapping a row and picking up the next started activity should be shared helpers that any test in any package can reach alongside the main screen. That keeps the job tests short and consistent.

GpsJobsTest currently holds static helpers: startNext, openSettings and tapRow. openSettings hands the SILP download service's binder to the bind-service shadow, selects map_menu_settings through a RoboMenuItem, and then uses startNext to build the MLasProSettingsActivity. startNext skips started intents until the class name matches, and asserts when none does. tapRow populates settings_list, finds the SettingsAdapterItem with the given id, clicks it and idles the main looper. GpsQualityJobTest, RangefinderPairingJobTest and SurveyToolSettingsTest call these through GpsJobsTest. SettingsScreensTest keeps private copies, and its tapRow does not idle the looper. The duplication is the real problem, and a GPS test class is an odd home for settings navigation.

MainScreen, the test driver every one of these tests already opens, is the natural owner. I'll make openSettings an instance method so a test reads main.openSettings(). startNext and tapSettingsRow become public statics that the tests import statically, so the lib.gps tests in another package can still reach them. The shared tap helper should keep the looper idle after the click, because dialogs and started activities appear only after the queue drains. SettingsScreensTest will get that behaviour too, so its assertions need a check. That test also seems to use a nextStartedService helper, which belongs in MainScreen as well.

In GpsQualityJobTest only the call sites change. Rows 17 and 18 should still open GPSQualityActivity and NotificationConfigActivity, and the stored maxPdop and validator prefs assertions stay as they are. Once the helpers move, I can drop the unused imports in GpsJobsTest (ListView, RoboMenuItem, SilpDownloadService, SettingsAdapterItem). The existing tests passing unchanged is the check that the move works.